The contactless kernel accepts several special-event listeners but never raises them. An app that registers a virtual PIN pad, a cancel-PIN confirmation, the non-EMV card hooks, the CPB and AEF online-PIN hooks or the PayPass RMR data exchange sees nothing happen. Pre-read also seems to take the first application the card lists, not the one with the highest priority. I want the kernel to raise these events with the documented results, respect the cardholder's choices, and pick applications by priority, so integrators can test these paths before they meet real cards.

Today the online-PIN test taps a card, keys "1234" and expects one "digits" event per key, then "PIN done". Nothing in that flow asks the app for a pad layout or a cancel confirmation, so a listener registered for those events is never called. The pre-read test only checks that `selectedAidLen` is 7. Both Visa AIDs are seven bytes long, so that check cannot tell which application was selected. The test tapped a single-application card anyway, so the question never came up.

The PIN flow needs two behaviours pinned down. When the app supplies a virtual pad, the kernel should raise the pad event first. A key that does not appear on the pad should be dropped. I give the pad "12345678C0A", which has no 9, and key "192C34", so the 9 must not yield a digit. The C key should call the cancel-PIN listener. If the listener answers 1, entry continues and the remaining digits arrive normally. If it answers 2, the kernel ends PIN entry and `startTransactionEx` returns `d_EMVCL_TX_CANCEL`. I keep the answer in a `cancelPin` field so one listener serves both cases. The expected event order places "pad" before the first digit and "cancel PIN 0" between digits 2 and 3.

For the other kernels I use one new test that configures the MasterCard, CB and Amex AIDs. In PayPass mag-stripe mode the kernel should pass the app the list of tags it wants, expected as "DF8106069F1A009F3500". The listener deliberately returns more than that: 9F1A, 9F35 and also 9F33. Only the requested tags may end up in the chip data, so I assert that 9F33 is absent. That is the edge case most likely to break, since an implementation that merges everything returned would look correct otherwise. For CB above the CVM limit the kernel should hand the app a TLV block with the PAN, the amount and the currency code. For Amex it should raise the AEF event. In both cases CVM 9F34 should still read online PIN (020000), and the kernel must not run its own PIN entry, so "PIN done" must not appear.

A card with no EMV application should raise the pre-non-EMV event before the PPSE select. After that select fails, the kernel should raise the non-EMV event. When the app accepts the card, `startTransactionEx` returns `d_EMVCL_NON_EMV_CARD`. I check the exact three-event window "pre-non-EMV 2", "APDU 00A404000E", "non-EMV 2", which fixes both the order and the card type passed to each listener. The window starts at a fixed index because the tap emits the usual message and LED events first. That index probably needs checking against what the kernel actually emits.

For pre-read I tap a card that lists VISA DEBIT with priority 2 ahead of VISA CREDIT with priority 1. I then assert the selected AID bytes equal A0000000031010 instead of checking only the length.

The kernel simulator has to grow these paths. It probably also needs a way to build multi-application and non-EMV cards; the `app(...)` and `type(...)` calls on `EMVCLService.Card` already rely on one. The example program should show the same scenarios: a cancel during PIN entry that the cardholder then continues, the other kernels, a non-EMV card, and a pre-read that prints the selected AID. That keeps the example in step with what the kernel does.